ActionWebPageActivity's overrides of loadPage and isLoadNeeded are protected, while the other WebPageBaseActivity subclasses are moving these hooks to public. They should be public here as well, so the class keeps compiling once the base class publishes these methods.

Right now ActionWebPageActivity overrides loadPage(String) and isLoadNeeded() as protected. loadPage builds a PostActivityRequest with the tracking tag, action id, action URL and page mode. isLoadNeeded, when sharedAction is set, kicks off a GetActionDetailTask with a LaunchRecord. The other web page subclasses are widening these overrides to public: FeedbackHelpActivity, FeedbackCommitActivity, HarmReportActivity, AreaListWebPageActivity, FeedbackDetailActivity and FeedbackListActivity. HarmReportActivity also widens getPageUrl. The base class is probably making these abstract hooks public. Once it does, a protected override here would narrow access and fail to compile, so I widen only the modifiers.

The bodies stay the same, so the request parameters and the sharedAction branch behave as before. I still need to check whether this class overrides getPageUrl or any other hook the base class now makes public. I also need to check any other WebPageBaseActivity subclass that isn't covered yet. There is no new behaviour to test. A successful build of all subclasses, plus the existing page loading still working, is the check that matters.